The loading bar in the game host's paint can throw a NullPointerException or draw a wrong width. This happens if the loading screen is cleared on another thread while a frame is being drawn. Painting should stay robust when loading finishes mid-frame.

Right now paint checks this.loading for null. A few lines later it reads this.loading.loadProgress again for the bar width. GameHost is a Runnable, so a separate thread probably sets loading to null once a screen has finished loading. If that happens between the check and the second read, paint dereferences null. The screen field is already handled the safer way: it is read once into a local s and only that local is used afterwards.

I'll do the same for loading. I read it once into a final local, then use that local for both the null check and the progress value. This is cheaper than synchronizing paint against the loader thread, and it matches the existing pattern. The worst case is one extra frame showing the bar after loading ends, which is harmless. A test is hard to make deterministic. It could at least pin that paint draws the bar when loading is set and otherwise delegates to paintScreen.